The text room tab cannot be built or hosted on its own. It refers directly to the web view, teacher home and vlog screens, and those screens are not always part of the build. It also no longer matches the shared list adapter's item-binding method or the field names of the reply message model. The tab should compile and open against the current adapter and model, with none of those screens linked in at build time. Every navigation should still start the same screen with the same extras, so a tab test can host the tab and check its launches.

Today `TextRoomFragment` opens the teacher page and article details with `new Intent(getActivity(), WebViewActivity.class)` and the `WebViewActivity.EXTRA_URL` / `EXTRA_TITLE` constants. It opens the teacher home through `V2TeacherHomeActivity.class` from the avatar and from the author name. It opens a vlog event through `VlogActivity.launch`. Each of these is a hard compile-time link to a screen class, so the fragment only compiles when all three screens are in the build. The tab tests host a tab by its class name and skip any tab whose screens have not joined the build. A tab that names those classes directly drags them in, or fails to compile without them.

I want to cut those links and keep the runtime behaviour the same. I will build each intent with `new Intent().setClassName(getActivity(), "<fully qualified name>")`. The package paths are the ones the imports already give: `com.syvenex.jrwx.activity.cm.WebViewActivity`, `com.syvenex.jrwx.activity.lesstion.V2TeacherHomeActivity` and `com.syvenex.jrwx.activity.lesstion.VlogActivity`. Since I can no longer reference the constants, the extras have to be literal keys: "url" and "title" for the web view, "videoId" and "teacherId" for the vlog. Before I commit to them I need to check that `WebViewActivity` really reads "url" and "title", and that `VlogActivity.launch` puts exactly "videoId" and "teacherId". A wrong key would not fail the build. It would just open a blank page or a blank vlog. The teacher home intents already use the literal "teacherId", so nothing changes there.

I could instead add a small routing helper, or leave the imports and make the build include the screens. The second defeats the point. The first adds a new abstraction when the sibling fragments, `HomeFoundFragment` and `LiveJuheListFragment`, are getting the same inline `setClassName` treatment. I'll stay consistent with them. `VodActivity`, `ImageActivity` and `V2VipTextRoomActivity` are still imported and called directly. They are probably part of the build this tab is tested with, so I leave them alone.

Two more mismatches stop this file compiling against the current shared code. The message adapter overrides `convertItem`, but the base adapter's binding hook is `fillData`. `AllLessonFragment` is being renamed the same way, from `convert` to `fillData`. `ReplyObject` exposes its answer and question as `a` and `q`, not `answer` and `question`. I'll rename every use in the reply branch: setting the message type to "normal", the teacher-uid comparison, and the question's username and created time. These are pure renames. The logic inside the `try` stays as it is, including the null check on `replyObject` and the swallowed exception.

One edge case follows from the new approach. An intent built by class name compiles even when the target screen is absent. If the screen is missing from the manifest at runtime, `startActivity` now throws `ActivityNotFoundException` where before the build would have failed. That is acceptable for the tests, which are about launches, not about landing on the screen. The teacher-page URL still goes through `String.format` with `Long.valueOf(id)`, so a non-numeric id still throws as before. I keep it unchanged.

A test should host the fragment by class name and feed it a message. Clicking the avatar, and separately the author name, should produce a started intent whose component class name is the teacher home screen and whose "teacherId" extra is correct. A type 1 event should launch the web view with the article URL under "url" and "详情" under "title". A type 4 event should target the vlog screen with "videoId" and "teacherId" set. A reply message should show the question's text and author in the reply views.